The Kerberos "modify principal" page fails silently. If the principal's current values cannot be read, the page still opens with partial or empty fields. If the inputs cannot be collected, for example because of a bad number or a password policy lookup that fails, the save goes ahead anyway or ends in an unhandled error. A successful save shows its message under the "Error" title. Principal expiration dates are also read and written in the server's local time zone, even though the stored value is marked as UTC. The page should refuse to show or save when the data is bad, report a clear error, title success messages properly, and handle expiration times in UTC.

Right now `show` catches `KerberosPluginException` and drops it, with a comment saying the page is shown with whatever values could be retrieved. `saveData` does the same after collecting inputs: it swallows the exception and calls `principal.modify(principalAttrs)` with whatever attributes were gathered. That can push an incomplete attribute set to the directory. If `principal` was never set, it fails with a null dereference. A `NumberFormatException` from parsing numeric inputs is not caught around the collection step either. In the password policy branch, an `SPIException` is only printed, and then `krbPwdPolicyRef` is still put into the map with whatever `pwdPolicyVal` holds.

In `show`, I'll turn the exception into a `PageException` using the message from `KrbExceptionMessageGenerator.msgGeneration`. A page filled with partial data is misleading, and the user would then save it. In `saveData`, each failure path should return false and put the message in the result box. Three paths need this: the plugin exception, the number format error, and a null principal. Building the error title and body inline at every spot would repeat the same two lines, so I'll add a small private helper. It looks up the localized "Kerberos.Common.Page.Error" title, sets the pbox messages, and returns false. When no message is available, as in the null-principal case, it reuses the title as the body so the box is never blank. For the `SPIException` in the policy lookup, I'll rethrow as `KerberosPluginException(6)`. That sends it through the same reporting path and keeps a wrong policy reference out of the attributes. I still need to check that code 6 maps to a sensible message in the message generator.

The success path currently uses the localized error string as its title. I'll change the title to an empty string so a successful modify no longer reads as an error. The success body stays the same, "KerberosSnapin.Page.ModifySuccessMsg".

The time zone problem is in the two `SimpleDateFormat("yyyyMMddHHmmss'Z'")` instances. The literal 'Z' means the value is UTC, but the formatter parses and formats in the JVM default zone. On any server not running in UTC, this shifts expiration by the zone offset. I'll set both the parser in `retriveNDSPrincipalConfigs` and the formatter in `getPrincipalInputs` to UTC, which means importing `java.util.TimeZone`. An alternative is parsing with an 'X' offset pattern, but the stored format always ends in a literal Z, so setting the zone is the smaller change. The displayed date is built from the parsed `Date` elsewhere, and I should check whether that conversion to local display fields is consistent. If it is, the round trip becomes stable.

The edge cases I care about: `reportError` receiving a null message, `nfe.getMessage()` possibly being null (the helper's null check covers that), and a `principal` that stays null if lookup never assigned it. The `show` method now throws, so callers must already handle `PageException`. The rethrow sits inside the policy-lookup code, so I need to make sure that method declares `KerberosPluginException`.

Tests should check a few things. An expiration string such as one ending in 000000Z should parse and format back to the same string under a non-UTC default zone. A plugin failure during input collection should make `saveData` return false and never call `modify`. A non-numeric field should produce an error box, not an exception. A failed policy lookup should not put `krbPwdPolicyRef` into the attributes. A successful modify should leave the title empty.